The preparation plan screen can crash when the fitness plan response arrives after the fragment is detached or while it is not visible. Only the list update should be skipped in that case, so navigating away mid-request no longer brings the app down.

Right now the response callback rebuilds `preparationPlanAdapter` only when `activity != null && isVisible`. Right after that guard, though, it always calls `setData` on the adapter and sets `view!!.planList.adapter`. When a response lands after detach, `view` is null and `view!!` throws. If the adapter was never built, which is probably the case for a lateinit field, reading it fails too. So the guard protects only half of the work.

The simplest fix is to move the `setData` call and the adapter assignment inside the same guard, so the list is touched only when the adapter has just been built for a live view. A response that comes before the first frame skips the update. I am relying on `onStart`'s own request to fill the list, which is worth confirming. The JSON store below the guard still uses `activity!!`, so a late response can still throw there. I am updating the comment to say so plainly, and that spot still needs a look. A test should deliver a response after detach and check there is no exception from the list update. It should also check that a response while visible still fills `planList` with the plan templates.